In PlayerCallbackAction.invoke, two null checks cast their fields to a type first: `first` to String in case 0, `second` to MediaPagination in case 1. The casts are noise and hint that the value is used when it is not. The null checks should read plainly, with behaviour unchanged.

In case 0, invoke casts `this.first` to String only to compare it with null. If non-null, it launches the ManagedActivityResultLauncher held in `second` with the coarse-location permission. In case 1, it adds one to the size of the List in `first` when `second`, cast to MediaPagination, is non-null, and that sum is returned boxed as an Integer. A cast to a reference type never changes whether a reference is null. The comments already say the content of `first` is never read and that only the presence of the page error counts. So the casts add nothing to these checks. They also make each null test look tied to a specific type for no reason.

I am removing those two casts and testing the raw fields directly. The casts that are still needed stay, such as List for `.size()` and the launcher and Function1 casts, because those values are actually used. A cast on a plain null check throws only when a non-null value is not of the cast type, so nothing should change on any path where the fields hold those types.

A test should pin down two cases.
- Case 0: non-null `first` launches the permission once, and null `first` does not launch it.
- Case 1: the result is list size plus one when `second` is non-null (3 becomes 4), and list size alone when `second` is null.